NoWithSelfscanning, like several other Parcelable classes, gets its CREATOR from a merged, kind-numbered creator (TypedParcelCreator(5)). What each class reads back is hidden behind a magic number. Each class should own its own readable creator, while keeping the same wire format.

Today CREATOR on NoWithSelfscanning is TypedParcelCreator(5). The shared creator presumably switches on the kind to pick which constructor to call and what to read. So how this class is rebuilt from a Parcel lives somewhere else, keyed by a bare number. I want the class to declare its own Parcelable.Creator in the companion object, keep @JvmField so Android still finds a static CREATOR, and note that it corresponds to kind 5. writeToParcel writes the one name string, so createFromParcel reads a single readString and passes it straight in. name is nullable, so unlike Coupon6 or BenefitProvider I must not add !!. A null written value has to round-trip as null. newArray returns arrayOfNulls of the requested size.

The same conversion applies across the sibling classes, each matching its own write order. TypedParcelCreator may end up with no users, and that still needs checking. A test should write a NoWithSelfscanning to a Parcel and read it back through CREATOR, once with a name and once with null, and assert equality. It should also check that newArray returns the requested size.